The generated view-binding classes cast every `findViewById` result explicitly, for example `(ImageButton) rootView.findViewById(R.id.btn_ar_close)`. The method already infers the target type from the assignment, so these casts are redundant noise that IDEs and lint flag. Remove them everywhere, with no change in behaviour.

In `ActivityArBinding.bind`, each lookup for `btnArClose`, `cerchioText`, `cerchioView` and `fragmentContainer` casts the result of `rootView.findViewById` to the declared field type. Each lookup then null-checks the result and, if it is null, breaks out of the `missingId` block, so the exception names the first absent view. `findViewById` is generic and infers its return type from the variable being assigned, so the cast adds nothing. Dropping it only trims the source.

The runtime behaviour stays the same. Erasure still puts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message, as the comments in the other bindings describe. The null-check ordering and `missingId` assignments stay untouched. I am applying the same edit to the sibling bindings, including the custom text views and `TabLayout`, so the style is uniform. There is no new behaviour to test; the existing binding tests, and a build without cast warnings, should be enough.